The session's AudioFocusManager field is named statsMonitor_, which wrongly suggests it monitors statistics when it actually manages audio focus and the audio session id. The name should say what the field holds, so that callers such as the audio player are not misled.

In CGXSession the AudioFocusManager is stored in a public field called statsMonitor_. It is created in the session setup, read by getAudioSessionId, asked to abandon focus on disconnect and pause, and asked to request focus on resume. AudioPlayer registers itself with it when its run loop starts and unregisters before stopping and releasing the player. None of this has anything to do with statistics, so the name misleads anyone reading the player or session code. I rename the field to audioFocus_. This is a pure rename and behaviour stays the same. Adding a second, correctly named field next to the old one would leave two names for one object, so I do not do that.

The field is public, so every reference has to move with it. In AudioPlayer those are addPlayer and removePlayer. In CGXSession they are the constructor assignment, getAudioSessionId, and the null-guarded abandonFocus and requestFocus calls. Other classes or native code that reach the field by name still need a search. No new test is needed. A successful compile plus a quick audio playback check with a pause and resume should confirm nothing was missed.